Emoji support needs to find the emoji metadata stored inside a font file, meaning the "Emji" (or lowercase "emji") entry of the OpenType "meta" table, and hand it back as a buffer of its own that starts at that data. This class cannot do that yet. Without it the metadata cannot be parsed. When a font has no such entry, the caller should get a clear I/O error.

The class currently holds only a small UI helper that writes a weather or scan status string through BodyText. Nothing in it reads font bytes. I want a static read(ByteBuffer) that works like emoji2's MetadataListReader.read. First I duplicate the font buffer and set big-endian order, so the caller's position, limit and byte order stay untouched. Then I take the table count as an unsigned short at offset 4 and walk the 16-byte table records, which begin at offset 12, until I hit the "meta" tag. Inside "meta" I read the data-map count at offset 12 and walk the 12-byte maps that start at offset 16.

For the matching tag I set the position to the meta table start plus the entry's offset, set the limit to that position plus the entry's length, and return slice(). Slicing gives the caller a buffer whose position 0 is the start of the metadata. I accept both the "Emji" and "emji" spellings. If there is no meta table, or no matching map, the method throws IOException("Cannot read metadata."). A test should build a small synthetic font and check three things: the slice contents and its zero start, the unchanged state of the input buffer, and the exception on a font that lacks the entry.